Our two in-app dialog classes, ZtDialog and MyDialog, misbehave when reused.

An untitled dialog loses 40 px of content height every time it is shown again. It should stay at the configured height minus 40 on every showing: 160 becomes 120 px.

When only some buttons are set, outside the single-button and three-button cases, the dialog always shows button1 and button2 and hides button3, even ones never configured. Only the configured buttons should appear.

Closing with the back key or a tap outside leaves isShowing() reporting true, so callers lose track of the dialog's state.

Right now checkDialogTitle() does more than hide the title panel. When isShowTitlePan is false it subtracts 40 from the dialog_height field, and setDialogLayoutHeight() then copies that field into the content layout's params. The field is the stored setting, so every show() of an untitled dialog shrinks it again: 160, then 120, then 80. The comments admit it. They say checkDialogTitle() must run first, and that callers must call setDialogHeight() or inint() before re-showing. MyDialog has the same `dialog_height -= 40`.

I could reset dialog_height after applying it, or keep a flag so the 40 is taken off only once. Both keep the setting and the applied value tangled in one field. A cleaner fix is to leave dialog_height as the caller's value and derive the applied height where it is used. setDialogLayoutHeight() becomes `isShowTitlePan ? dialog_height : dialog_height - 40`, and checkDialogTitle() only toggles the title panel's visibility. Then the call order inside show() no longer matters. The field comment, the setDialogHeight() javadoc and the inline comment in show() need rewording so they stop describing the cumulative subtraction.

In checkShowButtonCounts(), the fallback branch sets a 50 px right margin on button1 and then forces button1 and button2 visible and button3 gone, whatever was configured. I'll drive each button's visibility from its own isShowButton1/2/3 flag. The single-button and three-button paths stay as they are. The javadoc should say the fallback shows just the buttons that were set.

For the showing state, mIsShowing is probably cleared only on the class's own dismiss path. When the PopupWindow closes itself through the back key or an outside touch, only the OnDismissListener runs. Clearing mIsShowing there covers every way of closing. If the explicit dismiss path already clears the flag, doing it again is harmless. I'll set it before calling dismissListn, so a listener that checks isShowing() sees false. MyDialog needs the same three fixes in its matching methods.

A test should build both dialogs on a plain Robolectric activity, with a message and a positive button but no title. It should show and dismiss each dialog twice. Each time it should assert that dialog_content_baselayout in the latest popup has height 120, which pins that the reduction doesn't accumulate. It should close the dialog by calling dismiss() on the PopupWindow directly, the way the back key would, and assert that isShowing() is false afterwards.